PersonInfoSaveAction, which saves the user's personal info, chains its request through the one-letter methods j, n and l, so the calls are unreadable. It also imports ApiUrls and its helpers from a package path the rest of the app no longer uses. Callers should use the same shared API URL and utility classes and the same readable call names as the other request sites, so the code can be followed and kept up.

PersonInfoSaveAction builds a request model with the department and other fields. It passes the model to ApiClient.instance.request and chains j with a main-thread scheduler, then n with a background scheduler. Last it calls l with a TokenResponseConsumer, UpdateErrorConsumer.INSTANCE and a completion action. The letter names hide the real steps: observeOn, subscribeOn and subscribe. It also takes ApiUrls, ApiClient, CommonUtils and RequestHelper from app.core.client.lib, but the other call sites are moving to app.config.ApiUrls and app.util. If this file kept the old imports, it would stop matching them and might not compile once those classes settle in one place.

I'll point the imports at app.config and app.util and rename the chain in place. The schedulers and consumers stay as they are, so threading and callbacks don't change. I'm not adding a helper to wrap the chain, because every sibling file spells it out inline. I still need to check two things: that app.util.ApiClient exposes a lowercase instance field, since other sites use INSTANCE, and that the renamed methods exist on the returned type. A test should confirm that a successful save reaches the callback through TokenResponseConsumer and that an error goes to UpdateErrorConsumer.